Two job tests open a chat thread the same way. One sits in the chat tests, paging through a long conversation. The other sits in the call tests, placing a call from a thread. Each has its own copy of about seven lines: launch the recents screen, wait for its single row, tap that row with synthetic touch events, then follow the activity it starts. The copies can drift apart. Tests should share one way of reaching the only conversation from recents, so that any fix to that flow lands everywhere at once.

Today the paging test in ChatJobsTest and the call test in CallJobsTest do the same thing. Each launches ChatRecentsActivity and finds activity_chatrecents_listview. Each waits with idleUntil until the adapter exists and reports exactly one row, and builds that row's view with getView. Each sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (5,5) to the row. Finally each calls follow(nextStarted(r)) to get the ChatConversationsActivity. Nothing differs except the test that surrounds them.

I'll move this into a static helper in ChatJobsTest that returns the conversation activity. Static matters, because CallJobsTest has to call it without an instance. I'm placing it in ChatJobsTest rather than in the shared JobTest base. The flow is about chat screens and it depends on chat resource IDs, so it belongs with the chat tests. If a third caller turns up outside chat, it could move up then. The helper keeps the count == 1 precondition. Its name and doc comment should say it opens the only thread. That makes it clear it isn't a general "open thread N" helper, and a setup that leaves more than one row won't match.

In CallJobsTest, the MotionEvent and View imports become unused once the inline code is gone. I'll drop them. ListView and TextView stay imported, probably because the rest of that file still uses them. ChatJobsTest keeps its own imports, since the helper still needs MotionEvent and View. No new tests are needed. The existing paging assertions (50 shown messages, m10 first) and the call-button flow will confirm that both callers still reach the same conversation screen as before.